The code hard-codes Android action and category strings, and some local names are unclear or misleading, like a geocoder called gcd or a flags variable named as if it were a framework constant. It should read clearly and use the framework's own constants, so typos can't slip in and maintenance is easier. Behaviour must not change.

In LocationManager, the fallback for apps without a launcher activity builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. It also lets the compiler catch a misspelling, which a literal cannot. In getCityName the Geocoder is named gcd, which is opaque, so I rename it to geocoder. Its null-or-empty check on addresses stays as it is. I am not looking for a deeper fix here, just readability.

The same cleanup runs through AssistantService. The launcher-category literal becomes Intent.CATEGORY_LAUNCHER. The local FLAG_IMMUTABLE becomes pendingIntentFlags, because it can be 0 and its old name mimics PendingIntent.FLAG_IMMUTABLE. The channel string comes from App, and the settings switch uses AppSettings constants. Those constants need to hold the same strings as before, or listeners would stop matching, so that still needs a check. Tests should confirm that the VIEW fallback targets the right package and that city lookup still returns the same value.